BootReceiver still reads the start-on-boot setting through the old AppSettings helper, while the rest of the app now uses ToolboxPreferences. It needs to go through ToolboxPreferences so start-on-boot keeps working and the app builds against a single settings source.

Right now BootReceiver calls AppSettings.initialize(context) and then checks AppSettings.isStartOnBoot(). Only if that returns true does it start ToolBoxService as a foreground service. Other receivers and services are moving to ToolboxPreferences. The tile service already calls ToolboxPreferences.isShowNotification(), and UserPresentReceiver now calls ToolboxPreferences.isShowOnScreenLock(). So this receiver is one of the last places that still depends on AppSettings.

I'll swap both calls to ToolboxPreferences and keep the order the same. Initialization has to run before the read, because at boot this receiver may be the first code running in a fresh process. I'm not adding an action check. The existing comment says any broadcast delivered here starts the service when the setting is on, and I'm leaving that unchanged. I still need to confirm that ToolboxPreferences exposes initialize and isStartOnBoot with these names. I also need to check whether anything still imports AppSettings before it can go. A test should pin down two things: the service starts when start-on-boot is on, and it doesn't start when it's off, with a cold process.